ApplyAvatarCoroutine and many similar coroutine body classes implement a project-local CoroutineBody interface rather than Kotlin's standard two-argument function type. Code that expects a plain Function2, such as coroutine launch and withContext APIs, cannot accept them directly. They should be usable wherever a standard two-argument Kotlin function is expected.

ApplyAvatarCoroutine extends ArityLambda and implements CoroutineBody. Its DebugMetadata names invokeSuspend, so it is meant to be a suspend lambda body taking a scope and a continuation. Kotlin's coroutine builders expect that body as a Function2, and CoroutineBody is probably not that interface. These classes then either cannot be passed to those builders or need a wrapper or cast. I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and add the import. I keep the supertype ArityLambda. Object type arguments fit invoke's erased signature, so the existing invoke should satisfy the interface without changes, though I still need to confirm its signature matches.

The same swap is needed in every sibling class: ShowErrorCoroutine, GoToNextPageJob, StartScanCoroutine, ScanCheckCoroutine, UiUpdate and the others. Leaving one behind keeps the mismatch. I also need to check whether anything still refers to CoroutineBody, either by casting to it or by relying on a method only it declares. A test should launch ApplyAvatarCoroutine through a builder that takes a Function2 and check that it runs to completion.